The splash and app-open ad callbacks send their analytics events through a method called just `a(...)` on the Firebase Analytics instance. Examples are "ctr_splash_inter_3", "app_open_dismiss", "app_open_show_failed", "splash_ad_show_failed" and "app_open_showed". The name says nothing about what the call does, so anyone reading or changing these callbacks has to guess that it logs an event. Every one of these calls should use the SDK's own event-logging method instead. Event names, bundles and surrounding behaviour must stay exactly as they are, so that dashboards keep receiving the same events.

Each branch of AdEventCallback builds a Bundle, checks that `firebaseAnalytics` is initialised, and then calls `firebaseAnalytics.a(name, bundle)`. If it is not initialised, the branch calls `AppUtils.throwLateinitError` and then `throw null`. The click-count branch does this for click counts 3, 4, 7 and 10. The dismiss, show-failed and showed branches do it too. The interstitial show-failure branch is slightly different: it reads `newSplashActivity.analytics`, checks it with `AppUtils.checkNotNull`, and calls `.a("splash_ad_show_failed", failedBundle)` on that. The load-failed and loaded paths in AppOpenAdCallback follow the same pattern.

The problem is readability and consistency, not runtime behaviour. The method being called is the standard "log an event" entry point, so I want to call it by its public name, `logEvent(String, Bundle)`. That is the name the Firebase documentation uses. It makes each call site say what it does. I should still check how `a` relates to `logEvent` on the Analytics class this project actually links against, so that switching names does not change which method runs.

I considered wrapping these calls in a small helper that does the lateinit check and the logging in one place. The repetition is plain to see, and the show-failure branch already takes a different route through `analytics`. But a helper changes the structure of every branch and merges two different null-handling paths. I would rather keep this change to the call name alone and leave the lateinit checks, the `throw null` lines and the `checkNotNull` path exactly as they are. A consolidation can follow later if it is still wanted.

Edge cases are minimal because only the method name changes. The strings must stay byte-identical, since a typo would silently split an event in the dashboards. Each bundle must stay attached to the event it goes with now. The calls to `navigateNext()`, the clearing of `interstitialAd` and the visibility change on `adLoadingLayout` all stay in their current order after the log call. The same rename is needed in AppOpenAdCallback and probably in other places that log through this instance. I should search the project for remaining `.a(` calls on FirebaseAnalytics objects so that the codebase does not end up mixing both spellings.

A test should mock FirebaseAnalytics, drive each callback path, and verify that `logEvent` receives the expected event name and bundle. That covers click counts 3, 4, 7 and 10, with no event for other counts, plus dismissal, show failure, successful show, load failure and load success. For the "splash_ad_show_failed" path it should check that the call goes to the activity's `analytics` field, not to `firebaseAnalytics`. It should also confirm that navigation still happens after the event is logged.